On the change-phone screen, tapping "下一步" a second time after a failed SMS-code check sends a different token from the first attempt. Each retry re-encodes it, so later checks and the phone change fail. Every attempt should send the same token.

Today the two commands in ChangePhoneViewModel run URLEncoder.encode on oldPhoneSmsToken and newPhoneSmsToken to keep '+' and '=' intact. They then assign the result back to the field. The first tap sends a correctly encoded token. A retry encodes the already-encoded value again, so '%' becomes "%25" and the server gets a token it never issued. That happens on the CheckSms step with type 6, and also in the ChangePhoneNumber call.

I'll keep the fields raw. Each call encodes into a local copy that starts as the raw value, so if encoding throws we still send the raw token, as before. I could instead track an "already encoded" flag, but that adds state. It would also break when a new SendSms answer replaces the token. The test should make CheckSms fail and tap "下一步" twice. The smsToken parameter must match across both requests, using a token that contains '+' and '='.